The fragments call BaseActivity and HomeActivity through a mix of inconsistent accessors, such as translateTitle, controller, getController() and getActionHandler(). TaskLandingFragment should use the same BaseActivity and HomeActivity API as the other fragments and adapters, so the activity surface stays consistent and the code compiles against it.

TaskLandingFragment reaches into its host activities in two places. When cart results change, it asks BaseActivity to translate the title through translateTitle. On resume with a pending refresh, it reopens the catalogue item through HomeActivity's controller. The sibling code is being moved onto one set of members. FileLandingFragment moves from translateView to translateTextView. Several fragments and adapters move from getController(), homeActivityController(), getActionHandler() and getCatalogueNavigator() to the homeActivityController property. This fragment has to follow, or it keeps calling names that probably no longer exist on the activity.

The fix is to call translateTextView on titleView and homeActivityController.openCatalogueItem(catalogueItem!!, true), with the existing behaviour kept. I'm not adding local shims or aliases, because the point is a single access path. The null assertions on titleView and catalogueItem keep their current assumptions about lifecycle order. A test should check that a pending refresh clears the flag, sets the locale and reopens the item, and that a cart change still retranslates the title. Other callers of the old names still need a look.